When I delete a text overlay from the photo, it never actually leaves the sorter. Its entry stays in the list of images, so the view still counts it, and the next text I add does not end up as the only entry. Deleted texts should really go away, and the next text should be added cleanly.

In PhotoSorterView, removeBitmap walks mImages and finds the entry whose getImage() is the given bitmap by reference identity. It unloads that entry, then calls mImages.remove(mImages.get(i).getImage()). That passes the Bitmap to remove(Object) on a list of image entries, so nothing equals it and the entry stays put. The right fix is to remove by index and then break. Breaking matters: without it the loop would keep going over indices that shifted after the removal. Since matching is by reference, one match is enough. I also want setPinchWidget to clear delete_image before the text-mode branch, so a stale pointer to the removed entry is probably not reused when the next text comes in. That still needs a look at how delete_image is read.

The test should use text mode with previous_text_bitmap set to null. It adds one text bitmap through setPinchWidget, removes it, and asserts that mImages is empty. Then it adds a different bitmap and asserts there is exactly one entry and that the entry holds that new bitmap (assertSame). At the end it resets AppHelper.is_text so the static state does not leak into other tests.